The client can send transactional push messages but not transactional emails. Calling the email send on the messages repository takes no input and is unimplemented, so it fails. Users need to send a transactional email to a recipient, with optional overrides and scheduling, and get back the queued-message response the same way they do for push.

Right now IMessagesRepository declares sendEmail() with no parameters and no return value, and MessagesRepository implements it as a TODO, so it throws. sendPush already shows the pattern to follow. It takes a serializable payload, posts it as JSON through client.request, and decodes a MessageResponse. I mirror that for email by posting to "/send/email" with a new serializable email payload. Its fields are the transactional message id, the required recipient address, the identifiers, and nullable overrides for from, subject, body, sendAt, and the retention, unsubscribed, and queue-draft flags. Keeping email separate from PushPayload, instead of widening it, matches the API's distinct endpoints and fields.

The interface signature, the implementation, and the sample main all change so that main sends an email alongside the push. In the repository test, I send an email with a sendAt value against the local test server. I assert that queuedAt echoes that value, which shows the payload is serialized and the response is decoded.